The bill calculator's flags and parameters have names that hide what they mean. The flag set by the household tariffs (M51–M54) reads as a promotion. The flag set by the NM23 gas tariff reads as "premium". The argument that marks a bill containing non-household tariffs reads as "dual bill". The two rebate options read as heating and water heating, but they are the south and high-plateaux support schemes. The result screen also has a value called "province" that is really the grand total. I want these renamed to match their meaning without changing any computed amount, so the billing rules stop being misread.

In the calculator, `isPromo` is switched on only by the household electric tariffs: M54, M53 and M52 (which fall through into NM53 and NM52), and M51 in `addTripleReading`. Its one effect is in `updateSurcharge`, where the consumption-based extra fee applies only when it is true. `isPremium` is set only by NM23, the non-household gas tariff, and it makes `setExempt` quadruple the fixed fee even without an exemption. The first argument of `computeBill`, `dualBill`, is forwarded as `forceFee`. It zeroes the extra fee, and it picks the lower rebate rates: 0.25 instead of 0.65 in the first support branch, and 0.10 instead of the sloped formula in the second. Nothing in these rules concerns promotions, premiums or dual readings.

In the fragment, the argument is driven by flags that become true only when an NM electric tariff is present. `hasNightTariff` and `hasDayTariff` are set together and can never differ. So the real meaning of `dualBill` is "this bill includes a non-household tariff". I'll rename it `nonHousehold` through `computeBill`, `computeTotal` and `computeDisplayTotal`, and use the same name in place of `forceFee` in `updateSurcharge`. `isPromo` becomes `isHousehold`. `isPremium` becomes `isNonHouseholdGas`. Because the fragment's two flags are always equal, I'll collapse them into a single `hasNonHouseholdTariff`. I still need to check exactly where each one feeds in before merging them. `hasHeating` and `hasWaterHeating` are the south and high-plateaux support options, which is what the test's "high plateaux" wording already hints at. They become `southSupport` and `highPlateauSupport`.

I'm keeping this a pure rename and not reshaping the logic, even though the code invites it. The two support booleans could become a region enum. The surcharge decision is also oddly split between the `nonHousehold` argument and the household field, so a set with neither a household tariff nor an NM electric tariff leaves `extraFee` at its previous value. Folding that in would change behaviour, and the point here is to make the existing rules legible first. The same goes for `setExempt` compounding `fixedFee` when called twice, and the M53/M52 fallthroughs. Those stay as they are, and their comments are reworded with the new names. The example in the `setExempt` comment is reworded as "non-household gas, period 3 gives 50 × 4 × 3 = 600".

The fields are public to the package, and the fragment assigns `calculator.isPromo` and `calculator.isPremium` directly when it resets, and `calculator.isPromo` again when it aborts on an empty field. Those assignments have to move to the new names or the build breaks. The comments on `addDualReading` and `addTripleReading` also say "basic and premium", which should become household and non-household.

On the result side, the `ResultListener` interface and `MainActivity.showResult` use parameter names that have drifted from `ResultFragment.setResultData`. Names such as `factureType` and `regionApplied` sit in positions that actually carry the grand total and the discount flag. I'll align all three on the fragment's names. Inside the fragment, `province` becomes `grandTotal`, because it is printed next to the currency in the global label. The `hasDiscountStr` boolean becomes `hasDiscount`, assigned through `this.hasDiscount`. The checkbox local `fodecEnabled` becomes `hasFc` to match.

Since no arithmetic changes, the existing test values should hold unchanged. The household M51 case with 200 kWh should still give extra fee 50 and fixed fee 150. The M54 plus NM23 case should still give fixed fee 300 and extra fee 0. The high-plateaux case with the levy should be unaffected. Only the test comments need updating to say household, non-household and support. The test should keep pinning those exact numbers, because they are what proves the rename left the behaviour alone.